Equality in Registration, and in the project's other value and state classes, relies on the project's own app.tasks.Checks helper, which exposes inconsistent method names (areEqual, objectsEqual, equal, checkNotNull). These classes should use the Kotlin runtime's standard null-safe equality and null checks instead, so behaviour is uniform and the bespoke helper no longer carries that load.

Registration.equals first requires the other object to be a Registration. It then compares email, password, firstName and lastName through Checks.areEqual, and compares communicationsEnabled and isThirdParty with plain !=. Across the codebase the same null-safe comparison appears under several names: Checks.areEqual, Checks.objectsEqual, Checks.equal. Candidate's constructor also calls Checks.checkNotNull. That spread of names is the real problem. I could consolidate everything inside Checks, but kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with the same null-safe semantics, so I'll switch every caller to it.

In this file the change is a swapped import plus the four string comparisons; the two boolean fields stay as they are. The other classes need the same swap: Candidate, LoadingState, ErrorResult, Event, SuccessState, SuccessState2, ErrorState, MediaReference, LoadingResult and UserProfilesData. I still need to confirm the Kotlin stdlib is on the classpath for every module involved. A test should pin down that equals treats two nulls as equal and null against non-null as unequal, and that equal instances produce equal hashCode, as the class comment promises.